Several activities, ConfigActivity among them, hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to know or look up that 1 means "no title", and the same magic number repeats across activities. The call should say what it does, with no change in behavior.

Right now ConfigActivity's onCreate calls requestWindowFeature(1) right after super.onCreate, then sets the black no-title fullscreen theme and adjusts the fullscreen window flags. The literal 1 is the platform's no-title feature id, but nothing at the call site says so. AboutActivity even has a comment that decodes that number. AudioSetPage does not; its comment only says the call must come before setContentView. I want each call to name the feature itself, so I'll use Window.FEATURE_NO_TITLE and import android.view.Window, which ConfigActivity doesn't import yet.

The constant has the same value, so behavior doesn't change, and the call stays in the same spot relative to the theme and flag calls. I'm not going to drop the call in favour of the NoTitleBar theme alone. That would be a behavior change, not a readability fix. I'll change all three activities together so none of them keeps the bare 1. In AboutActivity I'll reword the comment so it no longer explains the number. A test only needs to confirm that ConfigActivity still opens full screen with no title bar.